The gift screen misbehaves in two ways. When the server answers with an error page instead of data, the gift list shows nothing useful: it neither reports a server failure nor treats a non-numeric reply to sending or receiving a gift as an error. And after a gift is received, scrolling the list can bring its carrot button back on a reused row, or hide it on another row. Users should see the "failed server" message, and each row should show the button only for gifts not yet received.

In GiftActivity, when the JSON from the list request fails to parse, the exception is printed and handler message 0 is sent anyway. So an error page produces an empty or broken list and no dialog. The send_carrot_gift.php and receive_gift.php replies are checked only for being empty, so an HTML error body passes as a carrot count. My fix is to send message 100 and return on a JSON failure. I also treat any reply that is not an integer (the regex -?\d+) as a failure. For the buttons, the received handler sets the selected button GONE directly. But getView reuses convertView, so that visibility follows the view and not the gift. I record the received seqs in a list and set the visibility in getView from whether the row's seq is in that list. Storing state on the view would keep failing under reuse.

The test in CarrotTest pins both fixes down. First, errorPage() redirects app.infoUrl, and opening GiftActivity must show a dialog whose message is R.string.failed_server. Then infoUrl is restored for the rest of the flow. I also send one more gift through HTTPConnector so that Bob has two entries. After he receives one, a reused row bound to position 1 must show its button as VISIBLE, and a fresh view for position 0 must have it GONE. I'm relying on the row order from the fake server here, and I should confirm that ordering in the server stub.